When the user resets their password by mobile number, the final submit request is sent over plain HTTP, even though it carries the mobile number, the verification code and the new password. This request should go to the same endpoint over HTTPS.

When the user submits, the activity builds a SignedGsonRequest for BaseDTO against the account/submitResetPassword endpoint using an http scheme. Its params map holds the mobile number, encoded with CodecUtil.encodeBase64, together with the code and the password read from the inputs. Base64 is only an encoding, so the values are effectively readable on the wire. The fix is to switch the scheme in that literal to https and keep the host, path, DTO class, listeners and params as they are. I am not touching the callback or the request class. A larger refactor that moves URLs into a shared base constant is out of scope here.

A few things still need checking. The server has to answer HTTPS on that path with a certificate the app's network stack trusts. SignedGsonRequest may fold the URL into its signature, so I should confirm that the server computes the signature from the https form. Other endpoints that still use http probably need the same treatment, but this change leaves them alone. A test should assert that the submitted request targets the https URL and that the params are unchanged.